When a photo is saved more than once in quick succession in the photo viewer, or the screen is closed while a media scan is still running, the scanner callbacks can act on the wrong connection or on a cleared field. That can crash the app or leave a scanner connection open. Each scan should finish cleanly on its own, and closing the screen should release any pending connection.

Today scanFile builds a new MediaScannerConnection and stores it only in the mediaConn field, and the client callbacks read that field. If scanFile runs again before the first scan finishes, the field now points at the second connection. The first connection's onMediaScannerConnected or onScanCompleted then calls scanFile or disconnect on the wrong object. Worse, after one onScanCompleted sets mediaConn to null, any other callback still pending hits a null field. On top of that, onDestroy does nothing with mediaConn, so a connection that is still in flight stays bound after the activity is gone.

I'll have each callback hold its own connection. A final one-element array lets the anonymous client refer to the connection that is created with it. The field is still assigned before connect() so that onDestroy can reach the latest connection. In onScanCompleted, the callback disconnects its own connection and clears mediaConn only if the field still refers to that same connection. That way a newer scan's reference isn't wiped. In onDestroy, I disconnect and null out mediaConn if it's set.

Older overlapping connections are no longer tracked, so onDestroy can't disconnect them. They still disconnect themselves when their scan completes. A test should cover two back-to-back scans, making sure each scans its own path and neither throws, and then that destroying the activity mid-scan disconnects the current connection.